The user-preferences class exposes many duplicate getters that all read the same stored value, such as several names for the subscription flag and for the debug flag. This makes call sites inconsistent and harder to follow. Callers should use one canonical getter per stored value, with unchanged behaviour.

In ConfigStickerActivity, two checks go through alias getters. The Facebook ad toast is gated by `UserInfoPrefs.isAdDebug`, which only forwards to `getDebug`. The emoji popup rebuild condition uses `!isVip`, which only forwards to `getGooglePlaySub`. The other aliases are pure forwarders as well: `isProUser`, `isVipUser`, `isPurchased`, `isSubscribed`, `getShowDnsToast`, `getPCfg`, `getAdvertCacheCode`, `getPowerAdConfig` and `isMaterialLocked`. I am deleting them from UserInfoPrefs rather than deprecating them, so every caller across the project has to move to the canonical getter in the same change, including this file.

One subtlety is that `isVip` returned a boxed `Boolean`, and at least one caller uses `.booleanValue()` on it. So `getGooglePlaySub` takes over the `Boolean` return type. Here the `!` simply unboxes it, and because the value comes from `getBoolean` with a `false` default, it should never be null. A test should confirm that the popup is still rebuilt under the same subscription, ad-success and ad-count conditions, and that the "FaceBook" toast still appears only when the debug flag is set.